The polyreduce decimation code uses generic type names such as Mesh, Face, Vec3 and EdgeContraction. These read as any mesh and are easy to confuse with other mesh types in the project. Give the decimation types names that say what they are for, and keep decimation behaviour unchanged.

SlimFacade holds a static model of type Mesh. It hands it out through getModel, takes it through setModel, and passes one into slim_init. The rest of the polyreduce package also uses generic names: Mesh, Face, Vec3, VectorMath, and EdgeContraction with fields vertex1 and vertex2. The decimation mesh type is being renamed to DecimationMesh, so the facade's field, accessor, mutator and slim_init parameter have to follow. I am doing a plain rename and not adding a subclass or alias. An alias would leave two names for one concept, and that is the confusion this work is meant to remove. Nothing in the facade's logic changes, and the comment about option fields being copied into the solver still holds.

The same rename has to reach every caller. SpatialRenderer's sourceData and its constructor need it. The checks need it too: CollapsePossibleCheck, NormalsCheck and CompactnessCheck move to EdgeCollapse with keepVertex, removeVertex, affectedFaces, sharedFaces and faceStart, and to TriangleFace, Vector3 and VecMath. I still need to look for any other external caller of setModel or slim_init. The existing decimation tests should pass unchanged. A good regression check is to decimate a known mesh before and after the rename and confirm the face counts match.